The live-cast session exposes its local user provider and its CDN-info update method under the names getUserProvider2 and updateCdnLiveInfos2. The trailing "2" carries no meaning, and the rest of the live-cast code (the controller, the media listener wrapper, the action processor, the annotate and share helpers) has to use those odd names. Rename them to the plain getUserProvider and updateCdnLiveInfos, and update every caller, so the API reads cleanly. Nothing about reporting or CDN handling should change.

In this controller, both the success and failure callbacks of the start-live and leave-live requests pass session.getUserProvider2() to LiveCastBiReport, using the response or exception code. The queryCdnLive success path, when data.getCode() is 0, calls session.updateCdnLiveInfos2(data.cdnLive) on the outer instance. The "2" suffix looks like a leftover, and why it is there is unclear. The accessor simply returns userProvider, and updateCdnLiveInfos2 returns early on a null cdnLive. Neither needs a second variant.

I'm renaming the two methods on the session class (LiveCastImpl) in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one thing and keep the confusion. These look like internal classes, so a straight rename with every call site updated is the cleaner choice. That means this controller's five call sites, plus MediaListenerWrapper (its reportLiveStats calls, the onShareSuccess CDN callback and the comment that names updateCdnLiveInfos2), LiveActionProcessor's self-user checks, LiveCastAnnotateManager and LiveCastShareOperatorImpl. MediaListenerWrapper calls both methods on confController, so whatever type that is needs the same renames, and that still needs a look. Anything that reaches these methods by reflection or from outside the module would break silently, so I'll search for the old names as strings too.

Behavior should not change at all: the same provider object is handed to the reports and the same CDN handling runs. A compile of the whole project is the main check. Beyond that, a test should confirm that a start-live failure still reports e.getCode() with the session's provider, and that a successful queryCdnLive with code 0 still updates the session's CDN info.